When the smart locker closes, the home screen comes back to the foreground before the locker has fully stopped. After that, the home screen no longer follows network changes; for example, switching from Wi‑Fi to LTE does not update its network type. Both screens should keep getting network updates while either is visible. Once the last one stops, no connectivity receiver should be left registered.

Right now every animation-enabled DebouncedActivity does three things in onStart: it adds itself to networkMonitor.listeners, dispatches the current network, and registers the single shared connectivityReceiver with its own activity context. In onStop, if it is still a listener, it unregisters that same receiver through its own context and removes itself. That means one receiver instance is registered once per started activity. The locker closing makes the activities overlap: home restarts while the locker is still started, then the locker stops and unregisters the shared receiver. That call can take away the registration home still relies on, and it seems to do so at least under Robolectric. From then on home misses CONNECTIVITY_ACTION, even though it is still in listeners.

Because the receiver already fans out to every entry in listeners, it only needs one registration. I'll tie that registration to the listener set's lifetime and make it with AppGlobals.getApp(). It happens when the listener count reaches 1 on start. It is undone only when remove actually drops the activity and the set is then empty. This is more robust than trying to unregister only one context's registration. It also keeps a stray activity that was never added from unregistering something it did not register. The test should run the close-overlap order (locker pause, home restart/resume, locker stop), switch to LTE and check that home shows "4G". After home stops, it should check that no receivers remain for CONNECTIVITY_ACTION. The existing locker test should also fully stop and destroy its activity so it does not leak a listener into later tests.